The theme picker's click handler in the personal settings screen is hard to read and no longer matches the fragment it works with. That fragment and its view model now use clearer names for the theme list, the theme entries, the adapter and the settings store. The handler should use those same names and keep its behaviour exactly: save the chosen theme, apply it, and refresh the settings row.

Today ThemeDialogClickListener dismisses the dialog and takes the entry at index `which` from the fragment's theme list. It writes that entry's mode to the "theme-setting" preference through the view model, calls NightMode.apply, and updates the SettingItem at `position`. The item's label becomes R.string.light for 1, R.string.dark for 2 and R.string.auto for anything else. It then tells the adapter that one item changed, through the opaque `a.d(position, 1, null)`. PersonalFragment's members are being renamed: `defaultIndex`, `getThemeOptions`, the `ThemeData` type with its `value` field, the `viewModel` lazy, and `getAdapter`. The view model's preference path becomes `appConfig.store`. The handler still uses the old names, so it has to follow them or it won't compile.

I'm keeping this a pure rename with no change in behaviour. The preference key, the mode-to-label mapping and the single-item refresh all stay as they are. I'm calling `notifyItemRangeChanged(position, 1, null)` by its readable name. That is probably the same dispatch the old `a.d` call made, but I want to confirm it. The `c.f` path to the item list stays unclear, so I'm leaving it alone. ThemeListObserver needs the same renames. A test should check three things. Choosing the dark entry stores 2 under "theme-setting". The row's label becomes dark. Only that position is notified.